The review log DAO runs every one of its read queries through a helper called `a_2.S` from a package named `V0`. The name tells a reader nothing about what the call does or whether it matches the query path used elsewhere. The same helper shows up in the deck DAO and in other code for unrelated jobs, so anyone reading or maintaining the data layer has to guess. I want these queries to go through the standard, recognisable Room query entry point. Cursor handling and results must stay exactly as they are.

Right now each query method in ReviewLogDao_Impl builds a statement, hands a Callable to CoroutinesRoom.execute, and inside it gets a Cursor from `a_2.S(__db, _statement)`. The method then reads columns through CursorUtil.getColumnIndexOrThrow. The count query reads a single value. Its comment explains that COUNT(*) always yields one row, even when nothing matches. It is unclear what `a_2.S` does beyond returning a cursor for a database and a statement. The same class name is reached for unrelated work in other places, for example `V0.a_2.v` for registering navigation routes and `H0.a_2.a` for font-scale interpolation. That makes the name a grab bag rather than a meaningful API, and that is the real problem.

The clear equivalent is Room's own `DBUtil.query(db, statement, maybeCopy, cancellationSignal)`. I'll call it with `false` for the copy flag and `null` for the signal. I'm passing `null` even though `_cancellationSignal` is already being given to CoroutinesRoom.execute. I believe that matches what the two-argument helper did, but I should confirm it before relying on it. Passing the signal or enabling the copy could change behaviour, and that is out of scope here.

The import swaps from `V0.a_2` to `androidx.room.util.DBUtil`. All four query methods change the same way. DeckDao_Impl has the same pattern in both its createFlow and execute queries and needs the same treatment. The other opaque references belong to separate renames. A test should pin down that list queries return every row in order with correct field mapping. It should also check that the single-row lookup handles both a present and a missing row, and that the count query returns 0 when nothing matches.